The edit-item photo presenter takes a bare, unqualified `File` for its temporary photo directory. Under the Anvil-based component graph, a plain `File` binding is ambiguous and fragile. The presenter should receive the dedicated temp-photo directory through an explicit, qualified binding so the item-editing flow wires up correctly.

`EditItemPhotoPresenter`'s `@Inject` constructor asks for `EditItemState`, a `File tempPhotoDir`, `MainThread`, an `@FileThread Executor`, `EditItemScopeRunner` and `Flow`. The `File` has no qualifier, so Dagger resolves it against whatever unqualified `File` binding the component happens to have. As the edit-item scope is wired into the Anvil activity component, probably with other component changes made alongside, that is risky. A second `File` binding would clash, and a missing one would fail. Either way it says nothing about which directory is meant.

I'll annotate the parameter with the existing `@TempPhotoDir` qualifier from `com.squareup.util` rather than introduce a new qualifier or inject a wrapper type. I still need to check that a module in the graph provides `@TempPhotoDir File` for this scope. I also need to check whether other consumers still rely on an unqualified `File` binding. A component test or a successful Dagger graph build should confirm that the presenter resolves to the temp photo directory.